EMF+ bitmap records are parsed with their header fields in the wrong order and assigned to the wrong properties, so embedded images come out with nonsense dimensions or formats, or fail to decode. The bitmap header should be read in the order the EMF+ layout defines, so images in metafiles decode correctly.

Today `BitmapDataReader`, when it has no parent node, reads five Int32 values into a new `BitmapNode` as type, size, format, stride and flags. The bitmap header is laid out as width, height, stride, pixel format and type. So the reader stores the width as a type, the height as a size, the stride as a format, and so on, and everything after that depends on wrong values. It still reads five Int32s, so the 20 bytes subtracted from `width` stay correct. Only the mapping is wrong. I want to read the values in layout order into `setWidth`, `setHeight`, `setStride`, `setFormat` and `setType`. Patching the values later would hide the order in which the bytes are read, so I keep the read order matching the structure. The same kind of order and meaning fix is needed in `LayerReader`, which should read a type and not a size, and in `ExtentRecordReader`, where the flags come first.

When a parent node exists, the continuation should pick up the parent's accumulated data through `getData` rather than `getFragment`. `BitmapDataType` also lives in a different package now, so the import must follow it. Any callers that still use the old node accessors still need a look. A test should feed a bitmap record with distinct known width, height, stride, format and type values and check that each one lands on the matching property. A second test should cover a continued record that has a parent and check that its data is carried over.